The state-selection screen can crash in two cases. One is when the search cover is shown while MirrorLink is connected but the list container has not been set up yet. The other is when a tap lands on a list row whose position is past the end of the state data, such as a footer. Both actions should simply do nothing instead of crashing.

When the search cover becomes visible, the code calls cont.setFocusFirst() whenever EnNavCore2Activity.isMirrorLinkConnected is true. It never checks that cont exists. If this path runs before cont is assigned, or after it is cleared, it throws a null pointer exception. I'm adding a null check to that condition. The visibility change and the rest of the method stay as they are, and focus is simply skipped when there is no container. Where cont gets assigned still needs a look, but the guard is the smallest fix.

In onItemClick, arg2 goes straight to sendStateInfoToCityActivity. The list probably has rows that stateList doesn't back, such as a header or footer, or the data shrinks after a search. So I'm gating the call on arg2 < stateList.size(). That ignores out-of-range taps, and valid ones behave as before. A test should tap the last real state and a position equal to stateList.size(), and show the cover with MirrorLink on and cont null.